When work-history or monthly farm data fails to load on the work main screen, the message is passed to a utility class whose name says nothing about what it does. The calls also use different methods for the same kind of failure. Server and network error messages should appear to the user as a short toast, the same way in every failure path, so the code is easy to read and to keep consistent across screens.

In WorkMainFragment, the onFailing and onHttpException callbacks of the BaseObserver subscriptions pass their message to the helper class n_2. Most of them call n_2.E, but the FarmMonthBean failure calls n_2.w. The name n_2 and its one-letter methods are unclear, so I can't see from the call sites what the user gets, or whether E and w differ on purpose. The library already has ToastUtils in me.goldze.mvvmhabit.utils, and showShort says exactly what should happen. I'll switch the import and route every one of these calls through ToastUtils.showShort. I'm not keeping a per-call choice between E and w, because nothing in this fragment explains why one failure should be treated differently from another. finishRefreshing still runs before the toast in the callbacks that already call it.

Other fragments and SplashViewModel use the same helper, including an n_2.I call, so they need the same switch. The u7.a_2 import is left alone here. I still need to check how showShort handles a null or empty message. A test should check that the server message, and the HTTP exception text, each show up as a short toast in both the history and farm-month failure paths.